When a new play session is created, the state reporting still holds the play time and system time last reported for the previous session. The new session's first heartbeat, sent at once, and later reports can then carry over stale values. Each new session should start with no play time reported.

Both session-creation paths do the same thing after sending the session report. They call stopPlayerTimer and then startPlayerTimer, and starting the timer sends a heartbeat immediately. The fields mLastReportStatePlayTime and mLastReportStateSystemTime are left untouched, so whatever the old session last reported is still there when the new timer fires. Reporting logic that compares against or reuses these values probably works from the previous item's numbers.

I'll clear both fields, the play time to null and the system time to 0, in each path, between stopping and starting the timer. The order matters, because the immediate heartbeat must already see the cleared state. I could put the reset inside stopPlayerTimer or startPlayerTimer instead. But those may be called elsewhere, for example on pause or resume, where keeping the last reported values is probably intended; that still needs a look. Tying the reset to session creation keeps the scope narrow.

A test should create a session and let some play time be reported. It should then create a second session, through each of the two creation paths, and check that the first heartbeat of the new session carries nothing from the old one.